The user request layer can only fetch account info today. The account screens being built need several more server-side account operations, and right now they have no way to make those calls. A logout needs to invalidate the current access token on the server. The login password needs to be verified before sensitive steps like changing the phone number or setting security questions. Changing the phone number needs an SMS or voice code sent to the new number, the code checked, and the number replaced. Profile fields like nickname, sex, address and work need to be updatable one at a time.

The existing user request manager builds a UDB bus URL, attaches getUdbRequestHeader(true) and the base security config, and posts through CloudUtil.ajaxPost with a CommonCallBack that parses a typed response such as UserInfoRes. None of the new operations return a payload the UI cares about, only success or failure. So each new method takes an IHttpRequestListener<Boolean> and passes null as the response class. That matches how the new security-question setters in the user center manager treat their boolean calls.

Each new call would otherwise repeat the same ajaxPost line with only the bus and sub codes changing. I'll add a private static post helper that takes bus, sub and the parameter object. This follows the pattern the new gravida and register managers use for their own private post helpers. Logout goes to BUS_10001 sub 103 and profile updates go to BUS_10004 sub 102. Both constants already exist on the base class, I assume. The password and phone-change calls share bus "10003". There I pass the literal because I'm not sure a constant for it exists yet; I should check that before settling on it.

Some calls need care. Passwords are never sent in plain text. They go through getPublicKeySignature, the same as elsewhere in the login flow. Sending the code chooses sub 103 for voice and 102 for SMS. Verifying the code uses sub 104. When change is true it uses sub 105, which also sends the signed password. When change is false the password is ignored and can be null. updateUserInfoRes takes a free-form key. Callers must pass one of nickName, sex, address or work, and the method doesn't enforce that, so the doc comment lists them.

A test should check the following for each method: the bus/sub pair in the resulting URL, that the parameter keys phoneNo, verifyCode and password appear only when expected, that the password is transformed rather than sent raw, and that the voice/change flags pick the right sub codes.